The project keeps its own close-on-failure helper next to the one the Kotlin standard library already provides. The same goes for the "no when branch matched" error. Resource cleanup in report saving and similar code should rely on the standard library's versions, so there is one shared behaviour rather than a private duplicate.

ReportManager uses CloseUtils.closeFinally wherever it reads a cursor to find an item Uri, and wherever it copies a file input stream into an output stream. In each case the catch block closes the resource while passing along the in-flight Throwable, rethrows it, and on success calls close() directly. kotlin.io.CloseableKt.closeFinally has the same signature and meaning: close the resource and attach any close failure to the primary error. So swapping the import and the call sites should not change control flow. The nested stream case still closes the input first and then the output. I'll confirm that cursor is a Closeable type the Kotlin helper accepts.

The swap extends past this file. BytesLoader uses the same helper inside a try/finally. Other code imports a private NoWhenBranchMatchedException or throws an unclearly named b4.c_2 in a default branch, and those move to kotlin.NoWhenBranchMatchedException. Once nothing references CloseUtils, it can probably be removed, but first I'll search for any remaining callers. A test should check that when the copy throws and close also throws, the original exception comes out with the close failure attached as suppressed.